The emoji pager adapters subclass CoolPagerAdapter but implement methods named getPageCount, createPageView, recyclePageView and bindPageView. The base class expects getCount, createView, recycleView and bindView, so the pager shows nothing. Rename the overrides so the pages appear and bind.

DoubleEmojiPagerAdapter extends CoolPagerAdapter. Its page count comes from owner.pages, and a null list gives zero pages. It inflates a VPDoubleEmojiPagerView and binds the page only when the position is inside the list. All of this sits under names that probably don't match CoolPagerAdapter's hooks. If the base class declares getCount, createView, recycleView and bindView, these methods are never called. The sibling EmojiPagerAdapter has the same problem, and ArtEmojiPagerAdapter is moving from RecyclingPagerAdapter to CoolPagerAdapter with the same hook names. So the fix is to line every adapter up on one naming. Adding forwarding shims in the base class would be the other route, and it would leave two names for each hook.

I'm only renaming here. The bodies stay as they are, including the null check on owner.pages in the count and the bounds guard in bindView. recycleView stays empty because bindView overwrites the content on reuse. The doc comment still says "bindPageView", so it needs updating. Any other callers of the old names need a look. A test should check that getCount returns the page list size, and zero when the list is null. It should also check that the pager actually calls createView and bindView for each position.